The presenters call the shared networking and JSON helpers through single-letter methods: JsonUtils.a(), JsonUtils.a(name, map), JsonUtils.b().a(json, Class), RetrofitFactory.a().a(...). Nobody can tell at a call site what is being built, sent or parsed, which makes the request code hard to read and review. The helpers should have descriptive method names, and every caller should use them, with no change in behaviour.

Today NewsPresenterCopy builds its requests with JsonUtils.a() for an empty parameter map and JsonUtils.a(api, map) for the request JSON. It sends them with RetrofitFactory.a().a(api, json, this), and it parses replies with JsonUtils.b().a(json, MyMessageDetail.class). The same letters mean different things depending on their arguments: JsonUtils.a is both the map factory and the serializer, and RetrofitFactory's instance a is overloaded for posting with or without a body. It also sets the base URL from SplashPresenter. I'm giving these methods the names of what they do: newMap, toRequestJson, getInstance plus fromJson on JsonUtils, and getInstance plus post and setBaseUrl on RetrofitFactory.

The alternative of thin wrappers beside the old names would leave two spellings in use, so I'd rather rename outright and update every caller in one go. That covers HomePresenterCopys, MessagePresenter, BorrowRecordPresenter, ZhimaPresenter, SplashPresenter, MyLoanPresenter and any other presenters the project-wide search turns up, so nothing calls a method that no longer exists. SystemUtils.a() and Constant.d also have unclear names, but I'm leaving them for now. This is a pure rename: the API strings, map keys and handler routing stay identical. The check that matters is that the build compiles and that each request still produces the same JSON body as before.